The Koin factory objects in app.di22, such as the one that builds HomeUseCase, are typed against the unclear aliases JG.a_2 and GG.a_2 rather than Koin's real scope and parameter types. These factories should be declared with the actual Koin types, so readers and tooling can follow them.

Right now DualDepFactoryK is a function object typed (JG.a_2, GG.a_2) -> HomeUseCase. Its invoke resolves HomeRepository and then SearchHistoryDao from the scope, both unqualified and with no parameters, and passes them to the HomeUseCase constructor. The names JG.a_2 and GG.a_2 are unclear and don't say what they are. Going by the calls made on them, they are probably Koin's Scope and ParametersHolder. I'll import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and use those in both the supertype and invoke's signature. The body stays as it is, including the resolution order that matches the constructor. An import alias or a typealias would hide the unclear names again, so I won't use either.

The same swap applies to the sibling factories, namely the SingleDepFactory objects and QuintDepFactoryH0. Anything that registers these objects with Koin still needs a look to confirm it expects (Scope, ParametersHolder) -> T. A test should resolve HomeUseCase from a module that binds both dependencies and check that each constructor argument receives the instance bound for its type.